The web page client answers every HTTP authentication request with the app's username and password, whatever host asks for it. The account should be given only to the app's own web host, and requests from any other host should be refused.

Right now `onReceivedHttpAuthRequest` in `MadarshoAuthorizedWebViewClient` calls `handler.proceed(USERNAME, PASSWORD)` without checking the `host` argument. So if the page ends up on another site, that site also receives the account. I want to compare `host` with the host part of `NetworkingConstants.getBaseAddressForWeb()`, read with `Uri.parse(...).getHost()`. That way it follows whatever base address the app is configured with, including the local test server. A null host must not match.

When the host does not match, I pass the request to `super.onReceivedHttpAuthRequest`. The base `WebViewClient` probably cancels the request, which gives the standard refusal without me writing my own cancel. I should confirm that in the Robolectric environment.

The test in `WebActivityTest` should call the installed client twice with a recording handler: once for a foreign host and once for the test server's host. It should expect "cancel" first and then "proceed" with the username, in that order.